After logging out on the "My" tab, the name changes to "未登录" and the account rows hide, but the previous user's avatar and their listening history stay visible. They should be cleared, so the logged-out screen shows nothing belonging to the last account.

Today, the logged-out branch of UserFragment's state refresh sets the nickname to "未登录", shows the head row, and hides the address and sign-out rows. It never touches ivUserinfoIcon or the history adapter. Whatever coil loaded and whatever the list held therefore survives logout. An image request may still be in flight when the user logs out. Simply setting a null drawable could then be overwritten when coil finishes. So I cancel the request with dispose() first, then set a null drawable. For the list, I clear the adapter with setList(null) rather than hiding the RecyclerView, because the data itself should go.

The existing logout test needs one adjustment. It must first wait until history.data has one item and the icon has a drawable. Otherwise the new assertions could pass even if nothing was cleared. After confirming the dialog, the test should check that history.data is empty and that the icon's drawable is null.